The sentence screen fragment has grown small bits of cruft that make it harder to read. View lookups still carry explicit casts that newer support libraries no longer need, and the divider is set up with a bare numeric orientation that hides its meaning. Several names mislead the reader. The click handler calls its argument a word even though it receives sentence text, and the background loader calls its argument words even though it is given a row id. One comment repeats that wrong name. I want this tidied so the code says what it means, with no change in behaviour.

In onCreateView, each findViewById result is cast by hand to ViewStub, TextView, ImageButton, RecyclerView or LinearLayout before it is assigned. The findViewById helper the fragment calls is probably generic, like the framework one since API 26, so the target type can be inferred and the casts are noise. I still need to check that the helper in WordVoiceFragment returns a generic type parameter. If it returns plain View, dropping the casts will not compile. The DividerItemDecoration gets the literal 1. That value matches LinearLayoutManager.VERTICAL, so the constant keeps the same behaviour and names the intent. It also matches the LinearLayoutManager already set on the list.

The naming problems are real, not just cosmetic. handleWordClick takes a parameter called word and passes it to playSentenceVoice, and its own comment says it plays the English text of a sentence. I will rename the parameter to sentence but keep the method name. Callers elsewhere use handleWordClick, and renaming the method would widen the change beyond this file. LoadSentencesTask.doInBackground takes String... words, yet execute is called with rowId and the value goes to getSentences as a row key, so rowIds is the accurate name. The comment above execute mentions words[0], so it has to change as well or it will point at a name that no longer exists.

None of this changes behaviour. The same views are bound, the same divider orientation is used, and the same argument reaches getSentences and playSentenceVoice. A test gains little here. A compile check plus a quick run of the screen should be enough: confirm the list loads for a given rowId, dividers still draw vertically between rows, and tapping a sentence still plays its voice. An instrumentation test that opens the fragment with a rowId and checks that the recycler has items would pin the load path, if one is cheap to add.